The comment above the FunctionalMenu insert says values are bound as text "as the quoted literals were", but the statement has no quoted literals. That reference confuses readers. The comment should describe only what the statement does now.

The insert passes every field through String.valueOf and binds the values through placeholders, in the column order name, code_open, code_close, time_open, time_close, catId. The note that values are bound as text is accurate and worth keeping. Someone might otherwise wonder why catId or the time fields are turned into strings rather than bound as their own types. The trailing clause about quoted literals is a different matter. It points at a form the statement no longer has, so a reader goes looking for literals that are not there.

I am trimming the comment rather than rewriting it, because the useful part is already correct. I am leaving the binding itself alone. How SQLite's declared column types treat text values still needs a look, but that is separate from this wording fix. Nothing runs differently, so no new test is needed. Any existing check that inserted rows read back correctly still applies.